The navigation menu code in the main activity and its menu adapter is full of bare numbers: row indexes such as 1, 2, 3, 4 and 7 pick out the labs, products, promotions, resources and RFID authenticator entries, and the privacy-policy screen is launched with a hard-coded request code of 8293. Nobody reading these calls can tell what a number refers to, and a reorder of the menu or a change to the request code means hunting down every copy by hand. Each of these values should be named and defined in one place, with the app behaving exactly as it does today.

Right now the activity adds or removes the authenticator entry depending on whether the user's country supports RFID. It calls notifyItemRemoved(7) or notifyItemInserted(7), the same literal in four branches. The adapter's badge methods, setProductsNew, setPromotionsNew, resetLabsNewIcon and the rest, call items.get with 2, 3, 4 and 1. The comment above them even lists "2, 3, 4, 1 and 7", which shows how far this layout knowledge has spread. In onResume, a logged-in user who has not accepted the policy is sent to PrivacyPolicyWebView with request code 8293, and the comment repeats the number. The problem is not wrong behaviour. It is that the menu's layout and the request code sit as magic numbers in two classes, with nothing tying them together.

I want named position constants on MainActivity, which owns the menu list, and the adapter should refer to MainActivity.PRODUCTS_POSITION, PROMOTIONS_POSITION, RESOURCES_POSITION and LABS_POSITION. The authenticator calls should use RFID_AUTHENTICATOR_POSITION. I prefer this to giving the adapter its own copies, because two copies could drift apart. For the request code I'll use LoginFragment.PRIVACY_POLICY_REQUEST, which needs a new import. The login flow launches the same policy screen, so one shared constant keeps the two launches consistent. I still need to confirm that this constant holds the value the result handling expects. Whatever onActivityResult compares against must use the same constant, or a changed value would silently stop matching. The inline comments mentioning 8293 and the fixed indexes should lose the literals, so they can't go stale.

Each constant must equal the literal it replaces, or badges land on the wrong row. The adapter comment says the list needs at least 8 items or get() throws, so the authenticator position has to stay consistent with how the menu list is built. The insert path appends the item to the end of the list while notifying a fixed position. That only lines up if the list holds exactly the items before it at that moment. I'm not changing that logic here, only naming the number.

A test should pin each position constant to the index of its entry in the built menu list. It should also check that the policy request code used in onResume is the one the result handler checks. Toggling RFID support should still insert or remove exactly the authenticator row.